In MerchantListFragment the Google merchants listener is stored in a static field with the generic name `listener`. The matching parameter of `newInstance` is called `listener1`. The promoted-merchants listener, next to it, already has a descriptive name. These vague names make it hard to tell which of the two callbacks is being stored or checked. That is risky because the Google listener takes priority when the adapter is built. The field and parameter should be named so their purpose is obvious and consistent with the promoted one. Behaviour must not change.

The fragment keeps two static callbacks. `listener` is of type AddMoreGoogleMerchantsListener and `promotedMerchantsListener` is of type AddMorePromotedMerchantsListener. `newInstance` takes them as `listener1` and `promotedMerchantsListener` and copies both into the static fields, replacing earlier values. When the view is set up, a non-null `listener` wins: the fragment builds a MerchantsAdapter with it, sets it as the list adapter and calls notifyDataSetChanged. The comment says the promoted listener is only used otherwise. With only one field named after its domain, a reader has to look up the type to know what `listener` means. The `1` suffix on the parameter exists only to avoid clashing with the field in the assignment.

I'll rename both the field and the parameter to `googleMerchantsListener`, mirroring `promotedMerchantsListener`. Because the parameter now shadows the static field, the assignment has to stay qualified as `MerchantListFragment.googleMerchantsListener = googleMerchantsListener`. It already uses the class-qualified form, so this stays correct. Inside the setup method, the bare name refers to the static field, since there is no local with that name there. I prefer a plain rename over restructuring the static state because the goal is readability, not fixing the shared-state design.

The field is private, so no other class should reference it. The parameter name is not part of any call-site syntax, so callers of `newInstance` need no changes. No behavioural test is needed beyond confirming the project compiles. A check that the Google listener still takes precedence over the promoted one would still apply.